The shop product view holders, including ProductTripleViewHolder, refer to their view IDs and colours through names like R$id and R$color. The generated resource classes probably don't expose these, so the shop module fails to compile and the triple-product card can't be built. I want these holders to resolve the same resources through the normal generated resource classes. The shop IDs and the shop colour should come from the shop package, and the night-mode colour from the lib package. Nothing visible should change: same views found, same backgrounds in day and night mode.

Right now ProductTripleViewHolder imports com.vivo.space.lib.R$color and com.vivo.space.shop.R$id as if they were top-level classes. In the constructor it looks up divider_view, tv_title, left_product, middle_product, right_product, left and right through R$id. In onBindData it sets the backgrounds of leftView and rightView. In night mode that is R$color.color_bf000000 from lib. Otherwise it is com.vivo.space.shop.R$color.vivoshop_color_E1E4EA. Why the references are written with the dollar form is unclear. The generated resource classes nest id and color inside R, though, so these names probably don't resolve and the build breaks here.

The fix is to point every reference at the nested classes, R.id and R.color. One catch is that two R classes are involved, the shop one and the lib one. Importing both would clash on the simple name R. I could import one and fully qualify the other. I'd rather fully qualify both, as com.vivo.space.shop.R.id and com.vivo.space.lib.R.color, and drop the two imports. Then each call site says which module owns the resource, and no file depends on which R happens to be imported.

I have to keep the owners straight. All the view IDs and vivoshop_color_E1E4EA belong to the shop package. color_bf000000 stays with lib, as it does today. The day/night branch on ThemeUtils.isNightMode stays as it is. The early return before it and the cast to ProductThreeUiBean also don't move. Only the resource references change, so lookup order and behaviour are the same.

The sibling holders have the same pattern and need the same treatment. ProductTwoViewHolder and ProductOneHorizontalViewHolder do. In ProductOneHorizontalViewHolder, line must still be looked up inside productContentView. AccessoryRecViewHolder also has R$string for vivoshop_accessory_title. Other shop files probably use the form too and still need a look. The first check is that the shop module compiles. A test should then bind the triple holder and confirm that all seven views are non-null. It should also confirm that leftView and rightView get the lib colour in night mode and the shop colour in day mode.